The alarm push handler in IP116TypeActivity stores the event's name in a variable called msg and the device id in one called smacId, so the code misleads readers about what it passes to PushMsgService.showBuild. The locals should say what they hold, matching the cleanup in the other activities, while the behaviour stays exactly the same.

In onEventMainThread for OnAlarmPushMsgEvent, the handler returns early unless appStart is set. It then reads getTime, getName and getDeviceId, checks SystemUtility.isIP116Device on the id, and passes id, time and name to PushMsgService.showBuild. The logic is right, but the name is held in msg and the id in smacId. That makes the showBuild call look as if it passes a message body. The same mix-up occurs in sibling handlers such as StoreTelNumber, RFID and AloneDelay. In StoreTelNumber the name variable even holds the device id.

I'm renaming to name and deviceId, matching the getters, and keeping the argument order id, time, name. Making the other handlers consistent belongs in the same sweep. A test should confirm that only IP116 ids trigger showBuild, with the arguments unchanged.